The code decides debit versus credit by comparing `tipoTransacao` with the bare numbers 1 and 2, and this is repeated across the app: payment list labels, receipts, card checks and cancellations. Maintainers want these comparisons to name the card type so the meaning is clear and stays the same everywhere.

In the payment adapter, the description of a card transaction is built by appending "Cartão de ", then "Débito " when `tipoTransacao == 1` and "Crédito " otherwise, then the last four digits of `cartao`. The literal 1 carries no meaning on its own. The same check appears in the Compose payment label, the receipt presenter, Cielo's payment-code mapping, and the "is this a card sale" filters, some of them as `== 2 || == 1`. I am replacing these literals with named debit/credit values from the shared `global` package. I am not adding a helper on `Transacao`, because each call site uses the check differently.

Behaviour has to stay identical. Any value other than debit, including an unknown code that reaches the `else` branch, must still be labelled "Crédito ". The named values must equal 1 and 2 exactly. A test should check that a debit transaction gets "Débito ", a credit one gets "Crédito ", and the final-four-digits text is unchanged.